Byte fields in the weather forecast detail encoder, and in related encoders such as the forecast header, message codec and device mode, are converted through several differently named ByteCodes helpers (encode, toUnsigned, toByte) that probably all mean the same byte conversion. The serializers should share one conversion so every ordinal-derived wire byte is produced the same way and the code is easier to follow. The bytes written must not change.

In WeatherForecastDetail the wind direction, intensity and precipitation type are written as single bytes. Each takes the enum ordinal, casts it to byte, passes it through ByteCodes.encode and masks it with 255. UNDEFINED wind direction skips the helper and writes -1. Elsewhere the same kind of conversion goes through ByteCodes.toUnsigned in MessageCodec and ByteCodes.toByte in DeviceMode, and UnsignedByteValue uses ByteCodes.where and ByteCodes.tag for hashing and display. That many names for what looks like one byte-to-byte step makes it hard to tell whether the encoders agree. I am routing all of these through one helper, sh.u_2, whose name is unclear but which is the shared entry point: c for the conversion, e for the hash and f for formatting. I am not adding yet another wrapper on ByteCodes.

The main risk is that encode, toUnsigned and toByte are not really identical. I have to confirm that each returns exactly what sh.u_2.c returns for every byte value before I swap them. Otherwise wire output changes for some providers, kinds or emergency types. Around the call, everything stays as it is: the UNDEFINED branch still writes -1, the & 255 mask stays, and the order of fields is untouched. Whether ByteCodes can then be removed needs a look at its remaining callers. A test should serialize a forecast detail and check the bytes against known values. It should cover UNDEFINED wind direction giving 0xFF, a few other wind directions, and each intensity and precipitation type ordinal, with similar byte-level checks for the other encoders.